Several Robolectric tests around the recipe detail each repeat the same start-up: launch the app, wait until the locale is ready, own a Cookeo. They then build the recipe detail from the same hand-written deep link and walk view trees with their own small text-collecting helpers, which differ slightly from test to test. The comment-button test is one of them. It should read as a short scenario built on shared start-up, recipe-detail and text-reading steps. When the deep link or the start-up order changes, only one place should need fixing, and every test should read a screen's texts the same way.

Today the comment-button test calls AppStart.launch, AppStart.untilLocaleReady and AppStart.ownCookeo in sequence. It builds CktRecipeDetailActivity through Robolectric from a cookeat://app/ckt_recipe_detail URI with variantId 101, topRecipeId 1001 and EXTRA_DOMAIN PRO_COO. To find "Très bon" in the first comment row, it defines a local recursive function that adds every TextView's text and descends into every ViewGroup. CktRecipeDetailActivityTest and YieldSelectorAdapterTest repeat the same start-up and URI building, with their own private texts and shown helpers.

I am moving these steps into AppStart. withCookeo runs the three start-up calls in their current order. recipeDetail takes the variant id, the top recipe id and a domain that defaults to PRO_COO, and builds the activity from the same URI. The shared text reader replaces the local collector. The test then uses withCookeo, recipeDetail("101", "1001") and AppStart.texts on the row's itemView. The imports for Uri and CktRecipeDetailActivity are no longer needed here. TextView stays, because it is still used to read tv_comments_main_rate.

The one behavioural edge is the text reader. The local collector took every TextView, visible or not, while the private helpers in the other two tests skipped anything that was not VISIBLE. I need to check which rule the shared reader follows. If it filters by visibility, this test would only pass if the comment's text is actually shown in the row. I think that is the better check, but I should confirm that the row's layout doesn't keep the content in a view that is not VISIBLE at that point. The rest of the flow stays as it is: the POST to the backend's comments endpoint, the wait on the comments button being shown, and the open of CommentsActivity.

This is test-only work, so what matters is that the assertions are unchanged. The comments list should still reach one item with "Très bon" among its texts, and the main rate should still equal comment_list_rating_formatter with 4.6f. The other two tests should keep passing once their start-up and URI building go through the same shared steps.